After a merchant submits an upgrade application and the server accepts it, the progress dialog shown during submission pops up again instead of closing. The screen then finishes and opens the contract step while that dialog is still up. The success path should close the dialog the same way the error path does, before the "提交成功" toast and the move to the contract screen. The upgrade callbacks also decode response data through a JSON helper whose name is being retired. They should all use the project's one shared JSON utility, so every caller relies on the same decoding behaviour.

In MerchantUpgradeCallback, the error handler for "api/v1/upgrade/upgrade_application" calls dismiss on the view's submitButton and then toasts the exception message. The success handler for the same URL calls show on that object. It then toasts "提交成功", finishes the activity and starts UpgradeContrac. So the object reached through submitButton is really the submission progress dialog. The success path re-displays it just as the activity is going away. That is the visible bug, and it probably risks a dialog outliving its window.

The fix has two parts. The success branch should call dismiss, matching the error branch. The view field should get a name that says what it is, submitDialog, and both branches should use it. Renaming only here would not compile, so the field declaration in UpgradeMerchanrTwo, and every place that creates or shows it, probably needs the same rename. That still needs a look. I am keeping the order as it is, dismiss first and then toast, finish and start the next screen, so the dialog is closed before finish runs.

The decode calls in this class all go through JsonHelper.decodeData: the upload result, the Appupload result, showPriceDifference and showLastRecord. The sibling presenters UpgradeContractCallback, UpgradeApplyCallback and UpgradeUploadCallback do the same. I am moving them all to a single JsonUtil class rather than keeping JsonHelper alongside it. The new SellCarsSearchCallback already expects JsonUtil.toJson, so two helpers would only split the callers. JsonUtil wraps an ActionHelper. decodeData and its aliases all forward to toJson, and the Type-based overloads forward to fromJson. Existing callers can keep their method names. I still need to check that the old decodeData produced the same text as ActionHelper.toJson. Every caller immediately feeds the result into a JSONObject or a JSONArray. Other references to JsonHelper, and the GlideUtil calls in UpgradeContractCallback that are moving to ImageLoader, need the same sweep across the rest of the project.

A test should pin down three things. First, after a successful upgrade_application response the submit dialog is no longer showing when the contract screen opens. Second, on error it is dismissed and the message is toasted. Third, decodeData on a representative response gives a string that parses into the same array or object as before: an empty array for file/upload, and an object carrying "oss_url" for Appupload.